The presenters declare their reactive state subjects using an unreadable, meaningless type name (`tn.a_2`) rather than the RxJava subject they really are. Readers cannot tell what emission semantics these subjects have. The wanted outcome is that each presenter names its subjects' real RxJava type, so the code is readable and maintainable.

In this presenter, `partialsSubject` is built from `a_2<PartialState>()`, imported from `tn`. Across the project the same name appears elsewhere. In some presenters it is called `a_2.a(...)` with a Loading seed, and comments say a later subscriber still gets that seeded state. That behaviour matches a replay-latest subject, so `tn.a_2` is probably RxJava's `BehaviorSubject`. In the same way, `tn.b_2` probably corresponds to `PublishSubject`, `pl.a_2` to `dagger.Lazy`, and the `rn` extensions to rxkotlin. Here I swap the import for `io.reactivex.subjects.BehaviorSubject` and construct it under that name. Emission behaviour should not change, and the scan/distinctUntilChanged pipeline described in the comment stays as it is.

I use the real type rather than adding a local alias, because the other presenters are being moved to the real RxJava names too. The construction form `BehaviorSubject<PartialState>()` is kept as it is. I still need to check that it compiles against the library.

A test should subscribe after a partial is emitted and confirm it receives the latest value.